The ticket-master page lists the wrong organisations. It asks for sub-organisations of the app's own configured organisation, when it should list those under the organisation named by the feature. As a result, users cannot find the events they expect to "Get" and open.

Right now loadContent builds a SubOrganisationsService and calls fetchAll with level.forContext(requireActivity()).config().id. That is the app's configured organisation id. The feature definition that configures this page names the parent organisation whose sub-organisations it offers. That id probably arrives in the fragment arguments as a JSON string under "feature". I will parse that string with JSONObject, falling back to "{}" when the argument is missing, then take optString("organisation_id") and pass it to fetchAll. If the key is absent, optString gives an empty string, so the request probably returns nothing rather than crashing. Whether that is acceptable still needs a look.

A test should launch the home screen against the stub backend and wait for the ticket-master list to show the three seeded organisations, with "Gala Dinner" first. It should click Get, choose a location, and check that the tickets screen then lists three rows. Picasso needs its provider set up under Robolectric for those rows to render.